The L3 list adapter logs each item tap through `zr.a_2.b.a`, an unclear name that makes the logging call hard to read and maintain. Other classes are moving to the project's standard debug logger. This adapter should log the same message, with the tapped item's id, through that logger.

When a user taps an item, `handleItemClick` passes the item's name, URL and id to `onL3ItemClicked`. It then logs "Adapter4 %s" with the id through `zr.a_2.b.a`, called by its fully qualified name. Nobody can tell from that name what the call does. `ExamPauseHelper`, `PopularAdaterForNewDesign` and `PlayStoreRatingDialog` are switching their logging to Timber at the same time, so this adapter should match them. I'll import `timber.log.Timber` and call `Timber.d` with the same format string and the same argument array, which keeps the message the same. Nothing else in the adapter needs to change, because the click callback runs before the log and is untouched.

One thing still needs checking. Something has to plant a Timber tree, probably in the Application class. Without one, `Timber.d` writes nothing. That is a change in output, not a crash. A check should confirm that a tap still fires the callback once with the right name, URL and id, and that the log line is printed when a tree is planted.